Some field names in the label grid adapter for the edit-note screen are misleading. The list of labels is stored in a field called `Lists`, which is capitalised like a type and says nothing about what it holds. The delete control in the cell holder is named `deleteImageView`, but it is a `TextView`. Other parts of the app have similar small naming errors, such as a misspelled register listener. I want these names to describe what they hold, so the adapter reads clearly and nobody mistakes the delete control for an image. The adapter's behaviour must not change.

The adapter keeps the label list in a field named `Lists`. `getCount`, `getItem` and `getView` all read it, and the delete click handler calls `Lists.remove(position)` on it. When there are fewer than 3 labels the count is the list size plus one, which makes room for a trailing add cell. From 3 labels on, the count is just the list size. In `getView`, the holder's `deleteImageView` is cast from `R.id.deletelabel` as a `TextView`, and it is declared as a `TextView` in `CellHolder`. So the name `deleteImageView` is simply wrong. The name `Lists` gives no hint that the elements are `Detail` labels.

I am only renaming. `Lists` becomes `labels`, which matches the comments that already talk about labels. `deleteImageView` becomes `deleteTextView`, which matches its declared type and its cast. I considered also changing the widget to an `ImageView`, since the old name suggests that was once intended. That would mean touching the layout behind `R.id.deletelabel` and the drawables, and it would change behaviour. Correcting the name to fit the code is the smaller and honest fix. I am also leaving `gridviewlable` and the layout IDs alone. Renaming resource IDs spreads into XML, and that is outside this cleanup.

Every use has to move together. That covers the constructor assignment, the size checks in `getCount` and in the add-cell condition `position == labels.size() || labels.size() == 0`, the `getStr()` lookup, and the removal in the click listener. It also covers both visibility calls, one setting INVISIBLE for the add cell and one setting VISIBLE for label cells. `CellHolder` is a public static class, so its package-private field could in principle be read elsewhere in the package. I still need to check for any outside reference to `deleteImageView` before renaming it. The same sweep fixes the misspelled `resgisterClickListener` in the launch activity, where the field and its `setOnClickListener` use move together.

Nothing should change at runtime. A test should pin down the counts: an empty list gives 1 cell, 2 labels give 3 cells, and 3 labels give 3 cells. It should check that the add cell has empty text and a hidden delete control, and that a label cell shows its text with the delete control visible. It should also check that tapping delete removes that label and refreshes the adapter. Compiling the project is the main check that no reference was missed.